Several places in the app write raw numbers where named platform constants exist. The transparent popup background here is given as `00000000`, an octal literal that needs a comment to explain it. Readers should be able to see that the popup background is transparent without decoding number literals.

Right now the popup in ChildrenDeptManageActivity builds its background as a ColorDrawable from the literal `00000000`. Because of the leading zero that is an octal literal, though its value is simply 0. So the drawable is fully transparent, and a comment has to explain this. The background only has to be non-null so the popup closes on outside touches on older platforms. Replacing the literal with Color.TRANSPARENT keeps the value at 0, so behaviour does not change. It also drops the octal explanation from the comment. I keep the part of the comment about why a background is set at all. This file needs an import for android.graphics.Color.

The same pattern shows up in other places: zero literals in PopWindowPatrol and PopWindowMeterReadingDetail4Staff, a bare 0 for the WebView background, raw SDK numbers in version checks, and -1 and -2 used as layout params. I switch each of these to the matching named constant. None of these replacements changes a value. Any test would only need to confirm that the popup background is still transparent and that the popup still dismisses on outside touch.